The editor can already take an AI-generated screen into the project's state, but nothing lets a user reach that flow, and a screen added this way is not written back to the project. After a reload it is gone. Users should be able to open a one-screen AI assistant from the editor's top bar when AI is enabled and they can edit. They should be able to describe a screen, review it, and add it. Once added, it should persist like any other edit.

Today `addScreensFromAi` in `ProjectEditorViewModel` appends the incoming screens to `currentState.project.screenHolder`. It builds a new project copy and sets `showAiAssistantDialog` to false. It never calls the use cases, so the screen only lives in the view model's state and is lost once the project is loaded again. The event and the flag also have no UI behind them: the top bar offers only the chat button, and the editor content never shows an assistant dialog.

I'll make the add path save the project through `useCases.updateProject` with an `UpdateProjectRequest` carrying the updated project and a source of "Asistente de IA", launched after the state update. That matches how other edits are saved, and the editors get the change from that save, so the in-memory copy doesn't need to be pushed anywhere else. The rest of the UI needs work too. There will be an `AiAssistantDialog` composable that owns an `AiAssistantViewModel` keyed on the project id. It opens from a new top-bar button, shown only when AI is enabled and the project isn't read-only. The dialog renders only when the flag is set, AI is on, and a current project exists. Its `onAddScreen` sends `OnAddScreensFromAi` with a single screen. Duplicates are still not checked, and that stays as it is.

The test should go through the real repository. It creates a project, opens the editor, and waits for the role to load. It toggles the dialog, generates a screen with the assistant view model, and sends `OnAddScreensFromAi`. It then asserts that the dialog flag goes false, and that reloading the project from the repository yields the screens "Home" then "ProfilePage", in that order. That proves the screen was actually saved and appended after the existing one.